Several view holders use misleading local and parameter names. A constructor's View argument is called `inflater` even though it is the item view, and `loadImage` builds a `url2` whose purpose is unclear. We want these renamed to say what they hold, so the code reads clearly and new contributors are not misled. Behavior must not change.

In BaseRecyclerViewHolder the constructor takes a View named `inflater`, passes it to super and stores it in `rootView`. The name suggests a LayoutInflater, but the value is the inflated item view, which RecyclerView.ViewHolder calls `itemView`. I'll rename the parameter to `itemView`. In `loadImage`, `url2` is the relative path with `AppConstants.IMAGE_BASE_URL` put in front of it, so `fullUrl` names it better. The emptiness check and the Glide call stay exactly as they are. Because String.format always includes the base URL, the check probably never fails. Changing that would be a behavior change, though, and it is out of scope for a rename.

The same `inflater` naming turns up in the other view holders. I'm renaming those parameters too, along with vague locals such as `mintent`, `mIntent`, `stringBuffer`, `builder2`, the `...Res` color ints that actually hold resolved colors, and the `Context c` parameter. The field named `inflater` in ChatDeliveryReceiverViewHolder probably stays under that name for now, since other code may still reference it. A parameter called `itemView` also hides the inherited field, but both hold the same view, so nothing changes. Tests only need to confirm that the project compiles and that rendering and click handling behave as before.